The API classes call `post` with a bare literal `1` as the loading argument, so readers can't tell what that value means. This applies to the classify list request and the index request. The call sites should say by name that the loading indicator is enabled, so the intent is clear and stays consistent across the API classes.

`ClassifyApi.getClassifyList` posts an empty `RequestParams` to `"url"` and passes `1` as the fourth argument to `BaseApi.post`. `IndexApi` does the same with `IndexModel`, but posts to `""`. That argument probably controls whether a loading indicator shows during the request. The bare `1` hides that, and a careless edit could slip in a wrong number. I'll import `com.garsano.xitianxia.Constant` and pass `Constant.request.LOADING_ENABLE` instead.

This only works if `LOADING_ENABLE` is defined as 1. I still need to check that in `Constant`, and check how `post` reads the parameter. If the value differs, behaviour silently changes.

Other `BaseApi` subclasses probably pass literals too and should get the same treatment. I'd rather name the value than add an overload, because an overload would change `BaseApi`'s surface.

The placeholder URLs are left as they are. A test should assert that the constant equals the value `post` treats as "show loading", and that both requests still show the indicator.